Pressing Enter while the quick-send form is open sends the Enter action to the host app's editor instead of breaking the line in the form. Enter should add a newline to the quick-send text and leave the host editor untouched, so multi-line quick sends can be written.

Outside the tool-panel case, the key router handles Enter with `withEditor { service.commitEnter() }`. That path never checks `showQuickSendForm`, so the editor action fires even while the user is typing in the quick-send form. An enter lambda class already has the right branching on `state.showQuickSendForm`, but its branches call `submitText("\n", CommitCaret.NONE)` and `performIdleEnter`. I will have the router run that lambda on `Dispatchers.Main` with the current `uiState.value`. In the form branch I will use `commitText("\n")`, which probably writes into the form's editing text, and in the other branch `commitEnter()`, so normal Enter stays as it is. The state is read when the key is handled, which is the right moment to decide where the newline goes.

The test opens quick send with "see you" and types enter. It waits until `quickSendEditingItemText` is "see you\n" and then checks that the host edit text is still empty. It closes quick send in a finally block so later tests start clean.